The game screen creates a fresh font for the pause and game-over window style every time that setup code runs, and never releases it, so native font resources pile up as the screen is shown again. The font should be created once per screen and freed with the screen.

The pause and game-over windows share one Window.WindowStyle. Right now it is built with an inline new BitmapFont() in code that probably runs on every show(). Nothing keeps a reference to that font, and GameScreen.dispose() only calls super.dispose(). A BitmapFont owns a texture, so every re-show leaks one. Caching the style or the windows would also work, but gamePause and gameOver are rebuilt each time with the style. The smallest fix is to hold one final BitmapFont field, reuse it in the style, and call font.dispose() in dispose() before super.dispose(). The field is created when the screen is constructed, so that needs a GL context. Screens are probably built on the render thread, but this still needs a look.

MenuScreen has the same inline font for its quit dialog, so it needs the same treatment. A test should check that repeated shows reuse one font instance and that disposing the screen disposes it.